Every builder's varargs `setCustomData` overload names its parameter `res`. That name is unclear: it reads like "result" or "resource", not like the values that get comma-joined into custom data type 1. IDE hints and generated docs show this name to callers. The parameter should have a clear, consistent name on all builders, and behaviour should not change.

The varargs `setCustomData` on `AccountIdsBuilder` and `ParentIdsBuilder` in `Contacts` takes `String ...res`, joins it with `String.join(",", res)` and passes the result as custom data type 1 to `super.setCustomData`. It then returns `this` for chaining. The same overload with the same `res` name also appears on the other builders in `Contacts`, `Accounts` and `ZBSM`. Renaming it to `data` only in this file would leave the set inconsistent, so I rename the parameter on every one of them together.

This is a rename only. Java binds arguments by position and not by parameter name, so no call site has to change. The join, the type number 1 and the return value stay exactly as they are. Javadoc on some of these overloads probably needs a look, in case it refers to the parameter by name. A test should confirm that ("a", "b") still yields "a,b" and that a null element is still joined as "null".